The cloud disk upload screen is unreliable. The file-type check accepts fragments of supported extensions, such as "p3" or "df", and crashes on a name with no dot. Sharing a file fails. When getting the upload token fails, copying the temp file fails, or the upload throws, that item is never counted, so the list never reaches "上传完成". Parallel uploads overwrite each other's temporary copy. A size shown with a comma decimal separator breaks parsing. A registration the server rejects still shows "上传成功". Uploads should finish cleanly and report each item's real outcome.

Today checkCando tests whether "pdf,m4a,…,mod," contains the lowercased suffix followed by a comma. Only the right edge of the entry is anchored, so "p3", "df", or an empty suffix (which becomes a bare ",") all match. A null suffix, which is what a name without a dot gives, throws on toLowerCase. isDoc has the same null problem. I'll put a comma on both ends of the checkCando list and wrap the suffix in commas before searching. That way only whole entries match. Both methods will return false when the suffix is null. For isDoc I'm only adding the null guard.

shareFile passes null as the authority to FileProvider.getUriForFile, so sharing cannot work. I'll pass "com.zalrario.ferryman.fileprovider". I still need to check that this string matches the provider declared in the manifest. If it doesn't, the call will still fail.

Completion counting is the bigger issue. checkAllDone increments doneCount and compares it with the list size to show "上传完成". It is called from OkHttp callbacks and worker threads, so it needs to be synchronized, or increments can be lost. Several failure paths never call it at all. The token request's onFailure only logs, a JSONException while reading "result" only logs, a null from getOutFile just returns, and the catch-all in the upload routine only logs. Each of these paths should set the item to "上传失败" and then call checkAllDone. That way every item is counted exactly once, whatever happens to it. I need to make sure no path ends up counting an item twice. When the token is parsed, uploadFileToQiniu takes over the counting, and the JSON catch only runs if that never happened.

The registration callback's onResponse treats any HTTP answer as success and never closes the response. I'll close it and choose between "上传成功" and a distinct "登记失败" based on response.isSuccessful(). That makes a rejected registration visible without counting it as an upload failure. Reading the status code after close is fine, because the code does not depend on the body.

The temporary copy always goes to the fixed "cloudFile.tmp" and deletes the previous one. Items upload in parallel, so one item can truncate another's copy while it is being read. File.createTempFile with the "cloudFile" prefix and ".tmp" suffix in the same downloads directory gives each copy its own file. Cleaning up these files afterwards still needs a look. Separately, the size formatting uses DecimalFormat("0.## ") with the default locale. In a locale that uses a comma as the decimal separator, the output won't parse with Double.valueOf. Building it with DecimalFormatSymbols for Locale.ROOT keeps a dot. The same patterns probably exist in a sibling activity and in QiniuPushHelper's getOutFile, so I'll apply the matching fixes there, using the "token" field where that code reads it.

Tests should pin down the following. checkCando accepts "MP3" and "pdf" and rejects "p3", "df", "" and null. isDoc returns false for null. doneCount reaches the list size when the token request fails, when the JSON is malformed, and when the temp copy fails. Two getOutFile calls return different files. Size formatting parses correctly under a comma-decimal default locale. A non-2xx registration response produces "登记失败".